The continuous-shooting layout screen and the rest of the app each have their own idea of the column layout and header-template choices. The same two choices are defined several times in different packages, and the screen builds its rows from a second, parallel item hierarchy. A user's pick on the layout screen has to be handed back to Home and stored in preferences. Scattered definitions make it easy for the index Home reads back to disagree with what the screen showed. I want one shared definition of these choices and one row-item type used throughout, so the selected layout always round-trips correctly.

Today `LayoutAdapter` takes a `List<LayoutItem>` and imports `ColumnRow` and `HeadType` from `model`. Other pieces of the same screen import different copies: the click listeners use `app.model`, `LayoutTypeAdapter` and `SettingItem` use `layoutstyle`. `SettingItem` already models exactly the rows this screen needs: Header, Title, LayoutType and Template. So there are two parallel row hierarchies and up to three enum definitions for what should be one concept. The value the screen hands back is the enum's `value`, and Home indexes `values()` with it. That only works if every party agrees on the same enum and ordering.

I am going to put `ColumnRow` and `HeadType` in one shared data package. Each enum will expose `id`, `value` and `index` as the ordinal, plus a `label`, an `iconRes`, and the payload (`columns` or `headValue`). Then I will point everything at it. I could pick one of the existing copies and delete the others. But `SettingItem` already depends on a separate copy, and the shooting and bitmap code needs these types too. A neutral package that the UI and the collage builder can both import is cleaner than keeping them under a UI-specific name.

In the adapter, the work is mostly mechanical. `LayoutItem.*` becomes `SettingItem.*` in `getItemViewType`, `onBindViewHolder` and every `bind` signature, and the imports change. The mapping of Header, LayoutType, Template and Title to view types 0 through 3 stays as it is. Anything else still maps to -1, which `onCreateViewHolder` rejects. The header's text watcher becomes `HeaderEditWatcher`, built from the same item and callback. The template row can now hand `onHeadTypeChanged` straight to `LayoutHeadAdapter` instead of wrapping it in `HeadTypeClickHandler`. That means I still need to check that `LayoutHeadAdapter`'s constructor accepts a plain `(HeadType) -> Unit`. I also need to check that `IncrementClickListener` and `DecrementClickListener`, which receive the item, take a `SettingItem.Header`.

The other changes follow. In `LayoutConfigActivity`, the rows are built as `SettingItem` values, and `LayoutType` and `Template` are given `selectedType =` by name. The comment about the Header at index 0 is updated. That cast in `onGlobalLayout` becomes `SettingItem.Header`, so the Header must still come first in the list. `HeadSelectClickListener`, `TypeSelectClickListener` and `LayoutTypeAdapter` switch imports. `LayoutTypeAdapter` reads `label` instead of `name` for the cell text, because the shared enum carries a display label. Any remaining users of the old packages probably still need a look before the duplicates can go.

On edge cases: the header bind still checks `editValue` against `LayoutConfigActivity.MAX` and warns with a toast, and I am not touching that. `HeadType.NONE` must keep `headValue` 0, meaning no header layout. The other eight must each point to a distinct header layout, or the collage builder would draw the wrong template. The one-row grid of four `ColumnRow` cells and the three-column head grid depend on these counts staying the same.

A test should pin the round-trip. For every `ColumnRow` and `HeadType`, `values()[it.value]` must equal the enum itself. `ColumnRow` columns should read 1, 2, 3, 4, `NONE.headValue` should be 0, and all nine `headValue`s should be distinct. Alongside that, a Robolectric test of the collage builder should check three things: cells are placed in columns and rows with padding and spacing, an empty cell keeps the background colour, and a non-NONE header pushes the cells down.